The diary editor asks for the location permissions every time its view is created, so a user who returns to the same editor keeps seeing the rationale prompt again. The request should happen at most once per editor instance. Separately, the lookup that reads "talk_id" from a fragment's arguments only works when the host is a talk fragment. It should accept any fragment and still fall back to 0 when the arguments or the key are missing.

Today `EditDiaryFragment` calls `requestPermissionsWithRationale` directly during view setup, so each view creation asks again. `ArgumentSupplier2` case 0 already launches a job on the fragment's lifecycle scope, via `PermissionCheckContinuation`, but nothing guards it. I'll route the editor's setup through `ArgumentSupplier2(0, this).invoke()` and keep a `mHasShowPermissionDialog` field on the fragment. The launched block then returns `Unit` at once when the flag is set, and otherwise hands off to `FragmentValueSupplier(editDiaryFragment, 0)`. The flag lives on the fragment rather than its view, so it survives view recreation on the same instance. A brand-new instance starts with it false and asks again, which fits "once per editor". The launched job is still not kept. Whoever does the actual request, probably that supplier, must set the flag; I still need to check that it does, or the guard never closes.

For the default case, I'll cast `this.target` to `androidx.fragment.app.Fragment` instead of `TalkFragment`. That only needs `getArguments()`, and it lets the `TalkFragment` import go. The existing 0 fallback for null arguments or a missing key stays.

Tests should check two things. Invoking the supplier twice on one editor prompts only once. The talk_id read returns the stored value for a plain fragment and 0 when arguments are null.